The comments in the chat screen and the thread screen read like scattered notes. Some are lowercase fragments with colons and no final period. Others are "// ---- section ----" banners that split the class into areas that no longer line up cleanly with the code. Where the group title opens the information screen, the whole intent is built on one very long line that is hard to read or review. I want these comments written as proper sentences in the same style across both screens, the banners gone, and the title-click intent laid out so each extra can be read on its own. Behaviour must not change.

In ChatActivity, several explanatory comments are terse lowercase fragments. Examples are the one on `searchPrefix`, the one before sending when nothing else is queued, the one on `isSendable`, and the one about chunk progress in the upload body. They work, but they read as shorthand. The class is also divided by banner comments: messages, sending, edit mode/bottom sheet/thread, mentions, bot/attendance, files and images, and the more menu. FuguInnerChatActivity has the same habits, including an identical `searchPrefix` comment and its own mentions and attachments banners. So the cleanup should cover both screens, or they will drift apart in style.

The hardest spot to read is in the setup code, where `tvTitle.setOnClickListener` is attached when `chatType != 2`. It builds an Intent for GroupInformationActivity and chains six `putExtra` calls: "channel_id", "chat_type", "notification", "label", "only_admin_can_message" and "members". All of this is packed onto two physical lines, and the break falls mid-chain. A reviewer cannot tell at a glance which extras go in, and a diff that adds one more extra would be noisy. I'll put one `putExtra` on each line inside a braced lambda. I'll also add a short sentence saying that a group's title opens its information screen, because the `chatType != 2` guard does not explain itself. Value 2 is probably the one-to-one case, but the comment only needs to state the purpose.

I considered keeping the section banners and just normalising them. The trouble is that they sort methods into areas by hand, and that sorting goes stale as methods move. The method names already say what each block does. Dropping the banners removes something to maintain and costs nothing. Where a banner sat between two blank lines, removing only the banner line leaves two blank lines in a row. That is harmless to the compiler, and I'll leave it rather than reflow the spacing around each block.

For the fragment comments, I'll keep each meaning exactly and only make it a sentence. I'll capitalise the first word and end with a period. Where a colon stood in for "so" or "because", it becomes a semicolon or a plain clause. The `isSendable` comment is the one that needs a verb, "Sends text, or a file whose upload is done". I'll also spell out that queued thread replies are left to the thread screen, since that is what the `!message.isThreadMessage` condition expresses for text replies. The progress-ring comment will now say the progress moves "through" MessageAdapter's upload receiver, not in a parenthetical. In the thread screen, the `muid` comment, the `mMessageIndices` comment ("Maps a reply's muid (or a day label) to its row position"), the reload note before `setResult(RESULT_OK)`, and the comment about the software-renderer fallback in `closeAttachmentPicker` get the same treatment.

The main risk is an accidental behaviour change while reflowing the listener. The condition must still be `chatType != 2` and still guard only the listener. The extra keys must keep their exact spelling. Each value must be the same expression: `channelId`, `chatType`, `notificationLevel`, `tvTitle.text.toString()`, `messageAdapter?.onlyAdminCanReply == true`, and `Gson().toJson(conversation.membersInfo)`. The label is still read when the click happens, not when the listener is set. Because the lambda body now sits inside braces after the `if`, I need to make sure the `if` still applies to the whole `setOnClickListener` call and does not swallow the next statement.

Nothing here should change behaviour. Still, a test is worth having to pin down the title click. For a conversation whose chat type is not 2, clicking the title should start GroupInformationActivity carrying all six extras with the expected values. When the chat type is 2, the title should have no click listener. The existing send-queue and mention tests should pass unchanged, since only comments move around them.